In RegardingFragment's label setup, the 2dp spacing unit is held in a variable named tmp2, which says nothing about its purpose. The margin arithmetic is hard to follow. Rename it to reflect its role so the code is easier to read. Label layout must not change.

In addUserLabel, the code converts 2dp to pixels with ScreenUtil.dip2px and stores the result in tmp2. It then builds one MarginLayoutParams, shared by every label, with a top margin of tmp2 * 3 and an end margin of tmp2 * 5. The comment above already states 6dp top and 10dp end, but the name tmp2 hides the fact that the value is the margin unit. I am renaming it to margin. That matches the naming cleanup going on in the adapters and other fragments.

I considered computing the 6dp and 10dp values directly with separate dip2px calls. That could change the pixel results through rounding, so I am keeping the single 2dp unit and its multipliers. Since this is a rename only, the values, the shared LayoutParams, and the addView loop behave exactly as before. No new test is needed beyond checking that it compiles.